The joystick surface view no longer builds against the reworked game model. It still reads the player's current position and render state through the selection object, reads the selected unit, camera distance and angle, and the render path's end point under names that have since been renamed or moved. It also calls the selection's touch entry point by an outdated name. The view needs to follow the current model so the project compiles again. Touch, swipe, pinch, rotate and joystick-move behaviour must stay exactly as it is now, since players rely on it.

Right now the view treats GameLauncher.selection as the owner of everything it needs. The player's own unit, with its tile coordinates, id, render state and the hover and drag headers, comes from selection.position. The movement blocking flag comes from selection.selected. Camera zoom and rotation read entity.x and entity.angle. Single taps and the drag runnable go through selection.moveTo. In the rest of the model the player's live unit has moved onto the dispatcher as its session. The selection now exposes selectedUnit and a handleTouch entry point, the entity exposes distance and yaw, and the render state's end point is pointD. So every one of these references in this file is stale.

I want a mechanical retarget and no redesign. Wherever the view means "the player's own unit", I point it at GameLauncher.dispatcher.session. That covers the early null guard in handleTouch, the pending-path check when the joystick is released, the swipe precondition and the packet ids for the downward and upward swipes (types 3 and 4). It also covers the start point and path lookup in the joystick update, the canMove call, the two early returns, and the hover and drag header writes. selection.selected becomes selection.selectedUnit. moveTo becomes handleTouch, both for the tap path and for the drag origin. The zoom and rotate updates read distance and yaw while still calling setX and setAngle. I should check that those setters really write the fields I now read, or pinch and twist will drift. The v_dir computation also reads yaw, so joystick direction stays relative to the camera.

I could cache the session in a local at the top of each method, since it is dereferenced many times in a row. But it can change between steps, and renderState is deliberately re-read inside the walk loop. So I keep reading through GameLauncher.dispatcher.session at each use, as the current code does with selection.position. That way the timing of every read stays the same.

The null handling needs care. handleTouch still sets mode to 0 and returns when the event, the selection, the session or the selected unit is missing. The redundant second selection null check can stay harmlessly. In the joystick update, the guard before building the start point and the later p-or-session null return must both move to the session, or the later dereferences could fault when the session is gone. The loop's stop rule is unchanged: it breaks when pointD equals the candidate point and more than 5 path steps remain. The release check still sends only when the render state is null or more than one step remains.

The other files are being renamed in the same sweep: TouchController's unit fields, the renderer's overlay map, the status packet's listing store and version, and the unit state handler's types. This file only has to agree with them. I still need to look at whatever else touches selection.position or moveTo, since anything left over will not compile.

A test should pin down a few things. handleTouch with a null session leaves mode at 0. A vertical swipe with an idle loader dispatches a packet carrying the session's id with type 3 for down and 4 for up. The joystick walk stops at the render state's end point when more than 5 steps remain. Pinch and rotate change distance and yaw by the same amounts as before.